The TV channel playback screen has fallen out of step with the code around it and no longer builds. The shared `bundleOf` helper lives in a different utility package now. The play/pause and favorites action types expose their state as properties rather than getter calls. The multiscreen fragment's argument class has a different name. The playback view model has its own way to look up the programme currently airing. The screen should build again against these APIs and behave as before: the same header logo, play/pause toggling, favorites toggling, programme info dialog and multiscreen hand-off.

Today the fragment reaches into several places that have moved. It imports `bundleOf` from the modern util package and `MultiscreenFragmentArgs` from the ellas fragment package. It calls `isPlaying()` and `isFavorite()` as functions on the action items. For the info dialog it digs the current programme out of `model.currentProgram.value?.getOrNull()`. Other settings fragments are switching their `bundleOf` import to the simple util package in the same way, so the helper's home has clearly changed. I update the import here rather than keeping a local copy.

The action types now expose `isPlaying` and `isFavorite` as properties. That touches three places. The first is the observer that forwards `playerAdapter.isPlayingObservable` into `model.playPauseAction.isPlaying.postValue(it)`. The other two are the favorites and play/pause branches of the action handler. The logic stays exactly as it is. A favorite still gets removed, anything else gets added, and playback pauses only when the live value is `true`, otherwise it plays. A null value still falls through to `play()`, which is the behaviour I want to keep.

For the info action I switch to `model.findCurrentProgram()`. I do this instead of reading the `currentProgram` LiveData value and unwrapping the `Result` myself. It keeps the "which programme is on now" decision inside the view model, where it probably accounts for the current time rather than whatever value was last posted. The early `return` on null stays, so the dialog still shows nothing when no programme is known. I still need to confirm that `findCurrentProgram` returns something carrying `title` and `description`, because the dialog uses both.

The multiscreen branch now builds `MultiScreenFragmentArgs(model.currentChannel?.id).toBundle()`. The class name matches `MultiScreenFragment` in capitalisation, which lets me drop the ellas import. The channel id can still be null, and I pass it as before. I need to check that the new args class accepts a nullable id.

The header logo binding is the larger change. Right now an inline lambda bound on `binding.root` loads the channel's preview image with crossfade, rounded corners scaled by display density, and an SVG decoder for every logo. I bind on `binding.headerView` instead and pass a callable named `TvChannelPlaybackFragmentOnCreateViewLambda4` that takes the binding. The name is unclear, but it is what the code expects. Any logo-loading behaviour I want to keep has to live in that callable, and I need to check that it does. Binding to the header view ties the subscription to that view's lifetime instead of the root's. I have to confirm that `headerView` exists on the generated binding and stays attached as long as the logo is visible.

Tests should pin down several things. Toggling play/pause follows the `isPlaying` value, and favorites flip correctly in both directions. The info action is a no-op when `findCurrentProgram` yields null and opens a dialog with the title and description otherwise. The multiscreen fragment receives the current channel id in its arguments. The header logo updates when `currentChannelObservable` emits a new channel.